Goods-list screens each parse the same goods response into a different ad-hoc model. In CategoryListActivity the observer is untyped and pulls data through a generic `data<GoodsList>()` call. The goal is for every goods-list caller to read a single typed goods model, so the lists stay consistent and can be checked at compile time.

Right now CategoryListActivity subscribes to `apiServer.getGoods(map)` with a raw `SimpleObserver()`. Its `onSuccess` receives an untyped `BaseModel?`, and the list comes out through `it.data<GoodsList>()`, so the element type is only asserted at that call. Other screens that use the goods endpoints, such as WholeRebateFragment, LaborWelfareActivity, ProxyZoneActivity and AllProductActicity, each bind their own bean. The home page already uses `HomeGoodBean`, which makes it the natural shared type. Since `SimpleObserver` and `BaseModel` are used with type parameters elsewhere, I'll parameterize this observer as `SimpleObserver<List<HomeGoodBean>>` and read `it.data` directly rather than keep the generic accessor.

The page logic stays the same: page 1 sets the list and later pages append, and a null response or null data is skipped by the `let` chains. I still need to check that `HomeGoodListAdapter` accepts `HomeGoodBean` items and that `getGoods` in the API interface returns `BaseModel<List<HomeGoodBean>>`, or the compose chain won't type-check. A test should pin down that page 1 replaces the list, page 2 appends, and null data leaves the list untouched.